The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. The bindings should resolve their views through the ids the resource class actually provides, so the bindings compile and activities like the web-view screens can be bound.

Today `ActivityWebView2Binding.bind` sets `id` from `R.ViewIds.back`, `navigationBar`, `progress`, `titleLabel`, `topView` and `webView` before each `findChildViewById` call. Those references probably don't resolve, because Android puts view ids in the nested `id` class of `R`. So the fix is to point every lookup at `R.id.<name>` and keep the same names. I could add a `ViewIds` alias inside `R` instead, but `R` is generated and gets overwritten, so the binding code has to follow the standard layout. The same rename is needed in the sibling bindings that use the same pattern: WebView3, WebView4, EmployeeSalaryDetail, ServerShare and the white-navigation web view. Other bindings probably need a look too. Underscored names such as `lin_circle` stay exactly as they are, since the id name has to match the layout.

The control flow stays the same. Each step assigns `id` before searching, and `break missingId` leaves `id` naming the first absent view. Only the source of the constant changes. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that the missing-view failure reports the resource name of the first absent id.